Tidy up the farmer anonymize start fragment. It imports RealmConfiguration and keeps a local variable only to pass it once to Realm.getInstance. Drop the single-use local and its now-unneeded import so the setup reads more directly. Behaviour must stay the same.

In FarmerAnonymizeStartFragment, mContext is set from getActivity(). Then RealmUtility.getRealmConfig(mContext) is stored in a local realmConfiguration, which is used exactly once in Realm.getInstance. That local is the only reason the file imports io.realm.RealmConfiguration. I plan to pass getRealmConfig(mContext) straight into Realm.getInstance and delete the import. The call order stays the same: mContext is assigned first, so getRealmConfig still gets the activity. The existing comment about one Realm instance per view, closed in onDestroy, still holds and stays as is. Nothing else in the file should need the import, but I'll check for other uses of RealmConfiguration before removing it.

This is the same kind of single-use-local cleanup I'm doing in the anonymize handlers and the signature fragment, so the feature code ends up in one style. No behaviour changes, so no new test is needed.